A registered telemedicine patient needs a working CSV export from the backup screen. Choosing the CSV format should produce a zip holding the medications, measurements, patient data and feeling factors as separate CSV files. Today this path is not covered for registered patients, whose start-up contacts the care team's server. The care team depends on this export, so it has to keep working for those users.

BackupTest already covers the plain backup round trip: it imports a backup file through BackupScreen.importFile, waits with BackupScreen.idle and checks MedicationRepository. Nothing covers the CSV export for a patient who is registered with the telemedicine service. That patient's start-up asks the care team's server first, and that is probably where this export could break unnoticed. So I want a test that sets up exactly that state: start SaniQServer, call TelemedicinePatient.register(), then ask a new BackupScreen to create an export with R.id.export_csv_format.

I would rather open the result as a real ZipFile than only check that a file exists, since that is what proves the format. The test should pin down the entries. medications.csv has to start with the header "id,drug_name" and contain Salbutamol. measurements.csv has to contain 420. patient.csv and feeling_factors.csv only need to be present. These values probably come from the fixture data, and I still need to confirm that in the seed. Reading the entries as UTF-8 keeps any non-ASCII text stable. The zip goes in a try-with-resources so it is closed before SaniQServer.stop(). The imports for SaniQServer, TelemedicinePatient and ZipFile have to come with the test.